The response callbacks still take the old ApiResponse type in their onNext/onSuccess handlers. Other callbacks across the app are moving to the new common response model. ResultDispatcher has to accept that same model, so the callback contract stays consistent and the code compiles against the updated interface.

ResultDispatcher overrides onNext and onSuccess from its callback interface, and both take an ApiResponse imported from app.response. onNext switches on this.kind. onSuccess also switches on this.kind; its default branch passes the response to ErrorLogger.logResponse, and by its comment it does no cache write or session-timeout change. The other callbacks (DashboardResponseHandler, AccountCallback, the bill and pay confirm callbacks, and others) are moving to LorsaVioResponseModel. The interface those @Override methods implement probably changes with them, so this class has to follow or it no longer compiles.

The narrowest fix is to swap the import and the two parameter types and leave the dispatch bodies alone. I still need to check whatever the branches read from the response, such as accessors passed on to ResultPresenter or cache code. I also need to check that ErrorLogger.logResponse accepts the new type. A test should confirm that each kind still reaches the same branch for both onNext and onSuccess once the new model is passed in.